The SDK version string "1.0.4" and the numeric result codes for store failure (-991018), success (0) and SDK-not-initialised (-990007), along with server codes such as 100203 and 130101, are written as literals in many places across the SDK. Bumping the version or changing a code means hunting down every copy, and the copies can drift apart. All of these values should come from one shared definition.

Right now MEGameProxyCommon has its own copies. The two payment entry points return `new MEResult(-991018, ...)` when the uid or `MEVar.serverId` is empty. The device-info map sets `sdkVersion` to "1.0.4". MEFrameCore, MECore, MEUtils.addVersionInfo, MEDataCenter and DCBean each hard-code the same version string. They also repeat 0, -991018 and -990007 for results, and 100203 and 130101 for server response checks. Nothing ties these copies together, so a version bump done in one place and missed in another would send mismatched `sdkVersion` values to the server. I'm putting the values as named constants in MEConst (com.qualemex.game), which already sits beside MEVar and MEUser. Each call site then references `MEConst.SDK_VERSION`, `CODE_STORE_FAIL`, `CODE_SUCC`, `CODE_SDK_NOT_INIT`, `PT_USER_NOT_EXITS` and `PT_LESS_AMOUNT`. Files that don't yet import MEConst need the import.

The comments that quote -991018, in this file and in MEFrameCore.getOrder, should name the constant instead so they stay accurate. Behaviour must not change. The constants have to carry exactly the old values, or clients that compare raw codes will break. A test should check that the missing-uid or missing-serverId pay path still returns -991018 and that every payload still reports sdkVersion "1.0.4". Any remaining literals elsewhere in the project still need a grep.